Error logging in the mini app bridge goes through a class named `d` with one-letter methods, so it is unclear what severity each call logs at. Failure logs should go through Sentry's named logcat adapter, with the same tag, message and behaviour, so the intent is readable.

When the mini app URL cannot be fetched, the bridge logs "Get Min App Url failed, reason:" plus the code `i10` under the "MainService" tag, then calls `mainService.stopSelf()`. The call is `d.c`, and nothing in the name says whether that is an error or a warning. Other call sites use the same pattern. There `c` and `d` sit on failure paths that read as errors, and `t` and `u` read as warnings. I map them to `SentryLogcatAdapter.e` and `SentryLogcatAdapter.w`, keeping the throwable where one is passed. This call becomes `e`.

I keep routing through the Sentry adapter rather than switching to plain `android.util.Log`. The calls already go through Sentry, and it probably records these as breadcrumbs. I replace the `d` import outright so no stale references remain. The tag, message, and `stopSelf` ordering must not change. A test should check that the failure branch still logs at error level with that tag and message and then stops the service. The success branch should still call `loadUrl` and return.